In the billing record list, the code that opens invoice details decides the billing type with a bare "2" string check and passes bare 0 or 1 to the details screen. These magic values are hard to read and easy to get wrong. Use named meanings for personal and company types, keeping behavior the same.

Right now the item click handler in BillingRecordFragment puts the record's GUID into the intent as "prk_invoice_id". It then compares the literal "2" against itemData.Type. On a match it passes 0 as "prk_billing_type", and in every other case, including a null Type, it passes 1. The comment beside it only restates the literals and says nothing about what they mean. I want the comparison to read as "personal invoice" and the extras to read as personal or company billing types.

I'll use constants named for that: BillingRecordBean.INVOICE_TYPE_PERSONAL on the bean, and BILLING_TYPE_PERSONAL and BILLING_TYPE_COMPANY on InvoiceDetailsActivity, which is the class that reads the extra. They probably need to be declared there, and their values must stay "2", 0 and 1. I keep the constant on the left of the equality so a null Type still falls through to the company branch. A test should check that Type "2" sends 0, and that null or any other value sends 1.